The generated binding classes spell out fully qualified names even when the types are already reachable by simple name, for example `app.databinding.SeriesDetailBindingBase` and `ru.ixtenix.oleg.series.time.R.id.dataBinding`. That makes them noisy and hard to read. They should use simple names throughout, with no change in behaviour.

In SeriesInfoBinding, the class extends `app.databinding.SeriesDetailBindingBase` by its full package path. The constructor tags the root view with `ru.ixtenix.oleg.series.time.R.id.dataBinding`, even though `ru.ixtenix.oleg.series.time.R` is already imported at the top of the file. So the `R` qualification is pure redundancy. I'll shorten both to `SeriesDetailBindingBase` and `R.id.dataBinding`.

The superclass only resolves by simple name if it sits in the same package or is imported. I probably need to confirm that this class lives in `app.databinding` or add an import. I should also check that no other `R` or `SeriesDetailBindingBase` in scope would shadow them.

Sibling bindings (NotesBinding, NotesBindingBase, SeasonRowBindingImpl) get the same cleanup for consistency. SeasonRowBindingImpl still fully qualifies its `R.id.dataBinding` tag, which I may want to revisit.

The behaviour stays identical. A compile plus the existing binding tests is the right check, in particular that `root.getTag(R.id.dataBinding)` still returns the binding.